The result object returned by the edit-inspection flow uses the bare field names `success` and `error`. These read poorly and clash with naming used elsewhere, where booleans read as questions and errors say what kind of error they are. Give `InspectionSessionResult` clearer field names, and update every place that builds or reads it, including this flow, so the codebase stays consistent and compiles.

`editInspectionFlow` starts a session from the cache result or the remote result and emits an `InspectionSessionResult`. On success it sets `success = true` along with `inspectionId` and `templateId`. On failure it sets `success = false` and `error` to the cache or remote error. The cached failure path emits only when the error is `INSPECTION_ACCESS_DENIED`. The vague names are the issue: `success` is a boolean that doesn't read as one, and `error` doesn't say what kind of error it holds.

I'm renaming the fields to `isSuccess` and `inspectionSessionError`. The new error name matches its type, `InspectionSessionError`. I'm not wrapping this in a sealed result type. That would be a bigger change to every consumer, and the goal here is naming only. The control flow stays the same. Since named arguments are used, each constructor call in this flow changes with the data class. Other producers and collectors that read `.success` or `.error` will break at compile time, so I still need to find and update them.

Tests should check that success emissions carry `isSuccess = true` with the right ids. Failure emissions should carry `isSuccess = false` and pass the remote or access-denied error through `inspectionSessionError`.